The editor test helpers, which open the Thesis sample project through the local project list, drive menus, keys, dialogs and the outline drawer, and reset shared state, can be used only by tests in the same package as the local editor. I now want a test for the editor preferences screen in the parent frontend package. That test must open a real editor and clean up after itself, but today it cannot reach any of these helpers. It would have to copy them, and the copies would drift from the originals. Tests in other packages should be able to use the same helpers directly.

EditorTesting is a package-private final class in dorberix.verbtex.frontend.local. Every member is package-private static: the MAIN and INTRO sample texts, app(), local(), reset(), writeThesis(), write/read, setPro, grantPermissions, idle, waitFor, the project list and tap helpers, startEditor, openThesis, and the small UI drivers (menu, ctrl, key, dialog, click, setText, openDrawer, rows, outlineRow, tap). Tests in the local package import them statically, as EditorDocumentsTest and EditorOutlineTest do, so for them nothing needs to change.

The need comes from a test I want in dorberix.verbtex.frontend for EditorPreferencesActivity. It changes a setting and then checks that an open editor picks it up, for example the font or the typeface on the DorberixEditor. For that it needs openThesis(), text(), idle() and, above all, reset() in @Before and @After. Robolectric keeps one external files dir for the whole run, and reset() stops the tracked editors so that their autosave does not write into the next test's files. Java access rules keep the class and its members out of reach from the parent package.

There are two other ways to do this. I could put the preferences test in the local package, but it tests a frontend activity, and putting it there would only be a workaround for visibility. I could also copy the few helpers it needs into the new test. But reset() relies on the list of controllers that startEditor() fills. A copied startEditor would not register its editors with that list, so the cleanup would quietly miss them. Sharing one helper keeps a single owner for that state. So I make the class public and every static member that tests call public too, and I leave the private constructor as it is, so it stays a holder that cannot be instantiated.

I give all of the callable members the same visibility and do not pick only the ones the first outside test needs. That keeps the helper consistent, and the next test in another package will not need another round of the same edit. The internal controller list that reset() walks is not something callers should touch, so I leave its visibility alone. The MAIN and INTRO constants become public because outline and search assertions compare against their offsets, and a test elsewhere may want that too. This is test-only code under the test source set, so the wider visibility does not affect the app.

Other files change alongside this. The new preferences test imports EditorTesting and LocalEditorActivity from the local package, and it calls EditorTesting.reset() in a method annotated with both @Before and @After. The existing tests move to the same reset pattern and use the shared click/setText/dialog helpers, replacing hand-written view lookups and ShadowLog printing. LocalEditorActivity must also be reachable from the parent package; that probably holds already, but I still need to check.

Compilation of the preferences test in the other package is the main proof of the visibility change. Beyond that, the test should show that an editor opened through openThesis() reflects a changed preference. Because the same reset() now runs before and after tests in both packages, leftover editors or files must not leak from one test into another, whatever order the classes run in.